When a section layout or pool layout is chosen in the topic editor, the layout object itself is stored in sectionLayoutId or poolLayoutId instead of its numeric layout id. The stored value should be the layout id, so the topic's layout is saved correctly.

Right now the two EnablingComboBox instances in TopicEditorImpl, for sectionLayoutId and for poolLayoutId, override getObject to return getSelectedItem() unchanged. The combo boxes hold layout components, either section layouts or GridLayouts from the template manager. So the field gets the component itself, while these fields are meant to hold the integer layout id, which is probably how the other editors store them. I want a single place that maps a chosen item to its stored value. If the item is an AbstractLayoutComponent, it becomes an Integer of getLayoutID(). Any other item, null included, passes through unchanged, so combo boxes holding plain values behave as they do today.

I put this mapping on GUIConverter instead of repeating the instanceof check in each anonymous class. The editor reaches it through AbstractManagerFactory.getDefaultConverter(). That returns Object, so both call sites need a cast to GUIConverter. GUIConverter also needs to import AbstractLayoutComponent. A test should check three things: a selected layout yields an Integer equal to its layout id, a non-layout item comes back as the same object, and null stays null.